A topic reply that has no picture still leaves empty space where the badged image would go. When the image view is hidden with GONE, the wrapper that holds the badge keeps its size. The row should collapse so that text-only replies show no blank gap.

attachTo in BadgeImageView swaps the target view for a plain FrameLayout at the target's index in its parent. The target and the badge then go inside that frame. When a reply has no picture, the target is probably set to GONE. The frame stays in the parent's layout, though, and its measured size is not tied to the target's visibility. So it can still take room, most likely from the badge or from its layout params. Setting the frame's visibility at every place the target's visibility changes would scatter the fix. The frame stands in for the target, so it should measure to nothing whenever the target is gone.

I make the container an anonymous FrameLayout subclass. Its onMeasure returns 0 by 0 when target.getVisibility() is GONE and otherwise measures as before. For that, target must be final. Becoming visible again should trigger a new layout pass. A test measures a text-only reply row at width 720 exactly and checks that the image's parent has a measured height of 0.